The import of the utils Constants class sits out of place at the top of the project's own-package import block in many activities and services, instead of in alphabetical order. Imports should be consistently sorted so files read cleanly and import-order checks or IDE reformatting stop producing noise.

In this activity the cat.amb.parcandride imports are alphabetical except for cat.amb.parcandride.utils.Constants. It sits first in the block, ahead of customization.MyAppCompatActivity, interfaces.IResult, model.Pagination and the services imports. It probably ended up there because Constants used to live in another package and the import was rewritten in place when the class moved into utils. The fix is to move the import so it comes after utils.BackPressBehavior and before utils.Utils. Nothing else in the file changes.

The same misplaced import turns up in the other activities, fragments and services, so I am fixing it everywhere in one pass. I am not touching the androidx or com.android.volley groups, because only the own-package block is out of order. Compilation is the only check that matters. The import set is unchanged, so behavior is identical and no test is needed beyond a clean build.